The age-selection screen still asks AdControl whether the splash ad is placed by passing AdControl into its own method. That is awkward and out of step with the cleaned-up AdControl API used elsewhere. The screen's ad gating should use the self-contained place-active check. Its behaviour must not change.

AgeActivity gates ads in two places. Before navigating when MainActivity is not already in the stack, it shows the native ad flow if "Select_Age" has a native show count of 0 or if AdControl.isSplashPlaced(AdControl) is true. In the UI setup, it shows the "Select_Age" native only if "Select_Gender" has shown none and either no INTER ad is ready or the splash check passes. Handing AdControl to itself is redundant. AdControl is being tidied up alongside, with clearer names like preloadAd and showReward, and other callers no longer pass AdControl as an argument (showBannerSimple, for example). So I'm switching both call sites to AdControl.isPlaceActive().

The conditions keep the same shape: the same OR in the first gate, and the same AND-of-OR in the second. Only the predicate changes. I should confirm isPlaceActive answers the same question isSplashPlaced did, so gating stays identical, and search for any other isSplashPlaced callers. A test should pin down that the native ad still shows or stays hidden under the same combinations of show counts and inter readiness.